In the PK history list, recycled rows show stale data. A row whose result is neither Red nor Blue keeps the previous row's right-side background image and winner label. The member list can also show another match's members, because member info that arrives late is applied to whatever item the row now holds. Each row should show only its own match.

When bind runs, `PKTeam.fromValue(item.pkResult)` decides the styling. For Red and Blue the root background, `ivRightBg` and `tvWinnerTeam` are all set. For any other result only the root background is cleared, so a recycled holder keeps the last image and label. I'll clear `ivRightBg` and `tvWinnerTeam` in that branch too. That way every branch writes every view it touches.

The member fetch is a separate bug. `callback.getTeamUsersInfo` may deliver after bind returns, and by then the holder can be bound to a different item. The result then overwrites the new row's `rvMembers`. I don't see a cancel handle on the callback, so I'll tag `rvMembers` with the current item and drop any result whose tag is no longer that exact item. An identity check (`!==`) is right here, because two different items could be equal by value. I'll also pass the `userList` already in scope instead of `item.winningTeam`. That choice needs a check: I have to confirm `userList` holds the users this row should display.

Tests should bind a draw result after a Red one and assert that the image and label are empty. They should also complete a delayed callback after a rebind and assert that the members were not replaced.